The executor bottom sheet's Dagger module no longer matches the classes it wires together. It still provides and injects the old shared bottom-sheet preferences type, imports the analytics tracker from a package it has moved out of, and passes named arguments that no longer exist on the controller, the load interactor or the presenter. As a result the task card feature does not build. The module should provide exactly what those constructors now take, so the graph compiles and the bottom sheet gets its own preferences, its analytics and its dependencies wired correctly.

The module builds everything for the executor bottom sheet: the preferences, the controller, the load interactor and the presenter factory. Right now `provideBottomSheetForExecutorPrefs` returns `executor.bottomsheet.BottomSheetPreferences`. The controller provider takes that type and passes it as `bottomSheetPreferences`. The controller's constructor has moved on. It now takes `baseControllerDependencies`, `defaultCoroutineContext`, `updater`, `parentProgressDelegate` and other parameters, and it imports `BottomSheetForExecutorPrefs` from the bottom sheet's own `data` package. `AnalyticsTracker` now lives under `deeplink`, not `tracking`. The module was never updated to match, so its calls to the controller, the load interactor and the presenter name parameters that no longer exist.

The fix has to follow the current constructors. Reordering or renaming things on the module side alone would not help. In the controller call, `coroutineContext` becomes `defaultCoroutineContext`, `reducer` becomes `updater`, `progressDelegate` becomes `parentProgressDelegate` and `bottomSheetPreferences` becomes `bottomSheetForExecutorPrefs`. The analytics argument is now called `analytic`, though its value is still the `AddedJalnoRex` instance. The arguments stay named, so their order does not matter. `LoadBottomSheetForExecutor` now expects `repository` and `mapOfferStateForTaskEntityBottomSheetForExecutor`, not `bottomSheetRepository` and `offerStateResolver`. The presenter expects `lifecycleOwner` and `view`, not `uiUpdater` and `eventHandler`, and the fragment is passed to both just as before. I still need to check the `LoadBottomSheetForExecutor` and presenter signatures directly. That check should confirm that these names are right and that the fragment satisfies both roles.

I could keep the shared `BottomSheetPreferences` and adapt it inside the controller. I won't, because the controller has already switched to the feature's own prefs class. The generated `ContextGatewayFactory` also already declares `Factory<BottomSheetForExecutorPrefs>`. So the provider should construct `BottomSheetForExecutorPrefs(context)` and return that type. I keep the method name `provideBottomSheetForExecutorPrefs` because that factory calls it by name. Renaming the method would break the generated code too.

A few details need care. The `updater` slot receives the same `reducer` instance that the presenter factory also gets. That relies on the reducer type being usable as a `UiUpdater`, and I still need to check this in the reducer class. The parameter called `deepLinkManager` is typed `AnalyticsTracker`. Only the import changes here, so the name stays as it is, and the Dagger graph has to expose `deeplink.AnalyticsTracker` for it. The component now imports it from there, which suggests it does. The job is still combined with `applicationIoCoroutineDispatcher`, so cancelling the screen's job still cancels the controller's work. That matches the comment above the call.

Beyond this module, the generated factory and the component file also have to agree on the new prefs type and the new `AnalyticsTracker` package. Their imports already point at the `data` package and at `deeplink`. Any other injection site that still asks for `executor.bottomsheet.BottomSheetPreferences` for this screen probably needs the same switch. The remaining imports from `executor.bottomsheet`, the animation repository and `BottomSheetRepository` stay as they are.

Building the module is the first check, because named-argument mismatches fail at compile time. Beyond that, a test should build the component through its factory with stub parents and ask for the controller and for the presenter factory. It should assert that the prefs provider yields a `BottomSheetForExecutorPrefs` and that the controller is built without error. It would also help to confirm that cancelling the module's job stops work started from the controller's default context.